Several list screens, including this order list fragment, import their pull-to-refresh types from an unclear package path and register the refresh listener through a method called `J`. That is hard to read, and it ties the code to names that are not the refresh library's public API. Each screen should use the library's documented types and listener setter, so pull-to-refresh stays readable and keeps working.

The fragment implements `OnRefreshListener` and uses `RefreshLayout`, both imported from `g.k0.a.b.b.a` and `g.k0.a.b.b.c`. In `initView` it calls `refreshLayout.J(this)` on the `RefreshListFooterBinding`. The name `J` is unclear, but from how it is called it is probably the listener setter. I will switch the imports to `com.scwang.smart.refresh.layout.api.RefreshLayout` and `com.scwang.smart.refresh.layout.listener.OnRefreshListener`, and call `setOnRefreshListener(this)`. The real names say what happens, which an alias or a wrapper around `J` would not.

The same pattern exists in many activities and fragments, so I will change them all in one pass and not leave a mix. I still need to check three things. The fragment's `onRefresh` signature must match the library interface. The binding's `refreshLayout` field must be the library's own layout type. Any other short-named calls on the layout, such as finishing the refresh, must be updated too. A test should confirm that a pull-down fires `onRefresh` once and reloads, and that load-more on the adapter still works.